On the relation detail screen there are three problems. Opening the comment box several times stacks up keyboard listeners: each time it is opened, one more is attached. When the user picks a new relation type and the update request fails, the screen keeps the unconfirmed relation as if it had been saved, so later actions work on wrong data. Loading the integral list crashes when the server returns no list. The comment box should behave the same however often it is opened. A failed relation update should leave the last confirmed relation in place. An empty response should just show an empty list.

Each time the comment box opens, the method makes a fresh SoftKeyboardStateWatcher on mContainerLl and adds a listener to it. Every keyboard close then hides llComment once per watcher ever made. That is harmless to look at, but the listeners pile up for the life of the activity and probably keep observing layout changes. The listener only hides llComment, and llComment is the same view every time, so one watcher is enough. I'll keep it in a field, mSoftKeyboardStateWatcher, and build it only when it is null. The send listener is a different case. The existing comment says it is replaced on each open so the comment goes to the row tapped last, and that stays as it is.

For the relation picker, the code changes mUserRelationEntity in place before doUpdateRelation runs. The comment there says the button text only changes after success, but the entity itself is already changed. So when the request fails, the in-memory relation no longer matches the server. I could move the setters into the success callback, but the request probably reads the new id and name from mUserRelationEntity, so the entity has to hold them while the request is sent. The simpler fix is to take a snapshot just before changing it and put the snapshot back in onError.

To make the snapshot I'll round-trip the entity through Gson into a new UserRelationEntity. A plain reference copy would be changed by the setters too. It is probably fine to assume the class has no custom serialisation, though that still needs a check. Restoring reassigns the field instead of copying values back. Anything else holding the old reference, such as an adapter, would still see the changed object. That needs a look, but the dialog seems to read the field each time.

In the integral load, responseData.getList() can be null, and addAll(null) throws. I'll guard it so that clear() still runs and the adapter is notified with an empty list. The load-more branch below may have the same problem and is worth checking separately.

Tests should check these points:
- Opening the comment box repeatedly leaves one watcher attached.
- Closing the keyboard still hides llComment.
- A failed relation update puts back the previous relationId and relationName.
- A successful update keeps the new ones.
- A refresh response with a null list shows an empty list and does not crash.